The rebound (回弹) module has several faults. The next component number after 新建 breaks for numbers too long for an int and loses zero padding; with only a real-time server allowed, the upload dialog should still open, with nothing to pick and 上传 disabled. Readings get lost when the hammer reports its number late or a BLE notification splits a frame. Carbonation depths vanish after leaving the screen, and 清空 still stores an average. A calibration value of 200 is accepted. 开化205质检 needs the casting date with a time. Cancel does not stop 蓝宇服务器 photo resends.

These complaints come from different corners of the rebound module, so I treat each as its own small fault. Each needs a regression test that drives the app the way a user would, and I am keeping them all in the same test class. The fixes live in the activities, the BLE handling and the upload code, and each test should fail on today's behaviour and pass once the fix is in.

For numbering, the next number after a save is probably found by parsing the trailing digit run as an int. "GJ20240101120000" has a run that overflows an int, and "2024-0101-BEAM-00005" has a zero-padded run. The next numbers should be "GJ20240101120001" and "2024-0101-BEAM-00006". So the increment has to work on the digits as text or as a long and keep the run's width. The second number is twenty characters, the longest allowed, so the test also checks that the length limit does not cut it.

Two faults are in the live reading path. First, if Bean_RemoteDevInfo's strDevNo is empty when the first reading comes in and the number only arrives later, that first reading seems to be dropped, or the zone resets. The test feeds readings 30 to 45 and sets the number after the first one. Dropping the three highest and three lowest leaves 33 to 42, so the average should be 37.5. Second, initBleByteData probably assumes each notification holds whole frames. I need a buffer that carries a partial frame into the next call. The test cuts sixteen copies of the same frame into pieces one frame long, shifted by five bytes. Every call after the first, except the last, then holds the tail of one frame and the head of the next, and the average must still come out at 30.0.

On Act_HuiTan_TanHua, depths entered and then a pause, stop, restart and resume should survive. Three taps of 2.0 should still give an average of 2.0 when the screen returns its result, so the depth state has to come back on resume and not be rebuilt empty. On the path that goes from the components list through Act_HuiTanAnalyze, tanHua_clear followed by confirm should store no average, meaning a negative getFTanHuaAvg, not the old value.

The calibration fields in Act_HuiTan_GJ end up in a byte, so 200 has to be refused. The screen should show the range alert, stay open, and not save the other edits, such as the name "三层板". I check the stored record rather than only the dialog, because a half-done save is the real harm.

For uploads, when only 临沂监管 is configured the dialog should still open. Its spinner should be empty and bt_upload disabled, where today it probably crashes or shows nothing. For 开化205质检, the casting date picked on the test parameters is stored as "2024-01-01", and the request body must carry date_time as "2024-01-01 00:00:00". An HttpServer on a loopback port records the bodies. For 蓝宇服务器, a socket server that closes photo frames without answering makes the app send the photo again. After Cancel, the number of photo frames must stop growing. Cancel has to set a flag that the retry loop checks, and the socket work must end too, not only the dialog. The test waits out two four-second windows to show nothing more is sent. Both upload tests point ClasNetConfig.SERVER_SETTING at the local port and reset it to "127.0.0.1" in finally, so later tests are not affected.